The message-interface types for device info, session info, ad requests, mediation and related payloads do not refer to the standard protobuf lite runtime. They extend a base interface and return byte values under a package whose names are unclear. That makes them hard to read, and they cannot be used where callers expect ordinary protobuf types. These interfaces should extend the normal protobuf lite builder interface, and every raw-bytes getter should return the protobuf byte-string type. Code built against the standard protobuf-javalite library can then implement and consume these messages directly.

DeviceInfoOrBuilder2 currently extends IIlII11l1l.lI1I1l1I1l.I1l1I1111l.I1I1IIllll.l1l1Il1I11. Each of its "bytes for" getters returns IIlII11l1l.lI1I1l1I1l.I1l1I1111l.I1I1IIllll.lIIllIIlll. That covers getAppInstallerBytes, the build board, bootloader, brand, device, display, fingerprint, hardware, host, id and product getters, getAndroidFingerprintBytes, getSimOperatorBytes, and getApkDeveloperSigningCertificateHashBytes. What those two types are is unclear from their names. From the shape of the interface, though, they are probably the protobuf lite base interface and the immutable byte-string type: every getter's javadoc says "The bytes for" a string field, and the interface name follows the protobuf "OrBuilder" convention.

The need is interoperability and readability. Code written against com.google.protobuf cannot hand one of these interfaces to anything that expects a MessageLiteOrBuilder. It also cannot take the result of getBuildBrandBytes as a com.google.protobuf.ByteString. So I am switching the supertype to com.google.protobuf.MessageLiteOrBuilder and every bytes getter's return type to com.google.protobuf.ByteString.

I use fully qualified names and add no imports. That matches how protobuf code generation writes these interfaces, and it is the same form the odd names already use, so each edit replaces only a type reference. It also keeps the import block apart from the java.net, java.security and java.util.concurrent imports already at the top of the file. Adding imports of the short names would work too. But it would make this file read differently from sibling interfaces such as SessionInfoOrBuilder, AdRequestInfoOrBuilder, MediationInfoOrBuilder and AdFormatsOrBuilder. Those get the same fully qualified treatment, and I want them to stay uniform. Method names, parameter lists and existing throws clauses, such as UnknownServiceException on getBuildBoardBytes, BindException on getBuildIdBytes, and CloneNotSupportedException and SignatureException on getBuildProductBytes, are outside what I am changing here. I leave them as they are, so this pass is limited to the type references.

This cannot land in one file alone. Every class implementing DeviceInfoOrBuilder2 has to return ByteString from these getters and must itself sit under the protobuf lite hierarchy. Otherwise the build breaks. The same applies to the other OrBuilder interfaces: SessionInfo, AdRequestInfo, AdFormats, MediationInfo, SharedPayload, InitializationRequest, TimeoutConfig, FeatureFlags, AdServiceResponse and NetworkCapabilities. They all move to MessageLiteOrBuilder together, and their bytes-returning getters, like getAdDataRefreshToken, getImpressionOpportunityId, getConfigurationToken and getTokenId, move to ByteString. The message classes and their builders still need a look to confirm they already use the standard runtime types. The build also needs a look to confirm it pulls in protobuf-javalite.

One edge case is any caller that uses methods of the old byte type beyond the standard ByteString API. Those call sites need checking. Another is any place that casts to the old base interface by name, which needs the same update. Fields whose getters return raw bytes rather than string bytes, such as getAdDataRefreshToken, need the same ByteString return type as the string-backed ones, and I am treating them the same way.

For tests, the main guard is compilation of the implementing message classes against the new signatures. Beyond that, a test should build a DeviceInfo-style message with a few string fields set. It should then assert three things: the instance is assignable to MessageLiteOrBuilder, each bytes getter returns a ByteString, and that ByteString decodes as UTF-8 to the matching string getter's value. A similar check on a raw-bytes field, for example the session token, would confirm the byte content round-trips unchanged.